Several tabbed screens each carry their own near-identical pager adapter: the coupon screen, the order center, the Quavelor record and Quavelor screens, and customer service management. All of them also use the older fragment base type from the themvp library. We want these screens to share one fragment pager adapter and to hold their pages as the library's page base type. This cuts duplicated adapter code and keeps the screens on one page abstraction. Tab behaviour should not change.

MyCouponBase builds a list of BaseFragment holding two BaseFragmentMyCoupon instances, for types "1" and "2". It hands that list and the support fragment manager to MyCouponPagerAdapter. It then sets an offscreen limit of 2, so both tabs stay alive. The sibling screens do the same with their own adapters: MyOrderViewPagerAdapter, MyQuavelorPagerAdapter and MyQuavelorRecordPagerAdapter. These classes probably differ only in name. HomePageAdapter already takes a fragment manager and a list, and it is moving to List<BasePage>, so it fits as the shared adapter.

In this activity I swap the import to com.quavelor.vip.ui.main.index.HomePageAdapter. I change the field types to List<BasePage> and HomePageAdapter, and I build the adapter the same way as before. The offscreen limit and the order of pages stay as they are. I could write a new generic adapter in the adapter package instead, but HomePageAdapter already exists with the right constructor, so a third adapter would bring back the duplication I want gone.

One thing needs checking: BaseFragmentMyCoupon, like the other page fragments, has to be a BasePage. If it is not, the list's type parameter will not compile, so those fragment classes probably need their supertype changed too. HomePageAdapter also keeps a titles array of four entries and a tag list. I should confirm that neither assumes a fixed page count, since this screen has only two pages. The old adapters can probably be deleted once nothing references them. A test should check that both coupon tabs appear in order and that switching tabs does not recreate them.